The app's Dagger graph cannot yet supply a set of app-wide services that other code now expects to receive by injection. These are the REST root (Retrofit) and its two adapters, the unread-chats counter, the force-update criterion, the blocked-users loader, the analytics queue and status-work scheduler, the inner-stats sender, the crash-logs controller and the push notification builder. Each needs a binding in the application module with the right lifetime. Shared state such as the REST root, the analytics queue and the crash slots must exist once per process. Per-screen pieces must be fresh each time, and the REST adapters must follow Retrofit's rebuilds.

The companion object of AppBindingsModule currently ends with the BoostNotifier provider. None of the REST, analytics, crash-log or notification-builder types has a binding there. Anything that injects Retrofit.FunRestInterface, UnreadMessagesUpdater, AppStatusWorkScheduler or NotificationBuilder therefore has nothing to resolve against. I am adding them as @Provides functions in the same companion, matching the @Provides @JvmStatic style already used for BoostNotifier.

Retrofit is the centre of this work, and I make it @Singleton. It rebuilds its adapters internally when the installation id, the settings or the domain change, so a second instance would mean a second, diverging set of adapters. It takes Provider<> for RestDecoratorFactory, AuthSessionManager, OkHttpClientFactory, SecretKeeper and ChangeDomainObserver. AppSettingsManager and InstallationManager are taken directly. Wrapping the others probably defers their creation until Retrofit actually builds. OkHttpClientFactory, SecretKeeper and ChangeDomainObserver get singleton providers of their own. The adapters themselves, FunRestInterface and DWHInterface, are deliberately unscoped: each request reads retrofit.rest.value or retrofit.dwh.value as it stands at that moment. Callers that live long must take a Provider<Retrofit.FunRestInterface>, as BlockedUsersLoader does, or they hold on to a stale adapter. InnerStatsEventsSender takes DWHInterface directly, so it only sees the adapter current when it is constructed. That is fine if it is short-lived, and worth a look otherwise.

UnreadMessagesUpdater is a singleton because the menu badge and the profile must show the same count. I feed it a stream that waits for retrofit.isReadyRx() and then asks chatUnreadsRx on the current rest adapter. If the response has no data, the stream maps it to 0 rather than failing. BlockedUsersLoader stays unscoped because it requests its first page on creation, so each screen needs its own. AnalyticsDataTransmitter must be a singleton. WorkJobScheduler fills its queue and AppStatusWork empties it, and two instances would silently drop events.

AppStatusWorkScheduler and NotificationBuilder are interfaces bound to WorkJobScheduler and ExpandableNotificationFactory. The module is abstract, so @Binds in the class body would also work. However, WorkJobScheduler is built from explicit arguments here, and keeping every new binding in the companion keeps the module uniform. For NotificationBuilder I simply return the injected factory. It already chooses between the picture and chat layouts, so no other builder is needed. CrashLogsInfoController is a singleton over its own SharedPreferences file. Those crash slots are read on the next run, so they should not share a file with other preferences.

Other work follows from this. Gson, FeatureSettings, AuthSessionManager and Singleton are used by the new providers and are probably already imported in this file, but I need to check. The new imports cover the rest. No other module may also bind any of these types, or Dagger will report duplicates. That does not include an existing @Inject constructor, which these explicit providers take precedence over. The accompanying FragmentModule change, which exposes itself as FragmentModuleProvider, and the new Room JSON converters are separate graph and database pieces in the same effort.

Tests should pin down that the graph compiles and that Retrofit, AnalyticsDataTransmitter, UnreadMessagesUpdater and CrashLogsInfoController resolve to one instance across injections. They should check that a Provider<FunRestInterface> returns the new adapter after Retrofit rebuilds. The unread stream should emit 0 when data is null. NotificationBuilder should resolve to the ExpandableNotificationFactory instance, and two BlockedUsersLoader injections should be distinct objects.